Callers still reach the router and log reporter through `ChatRoomRouter.instance` and `SLogReporter.instance`. Both are being used as plain static entry points, so `HeartBeatModePlugin` should call them directly, the same way the other room plugins and features do. This keeps the call sites consistent and keeps them compiling.

In `HeartBeatModePlugin`, `jumpToRulePage` opens the heartbeat rule page with `ChatRoomRouter.instance.openH5Page`. It appends a `source` query of 1 for stage and 2 otherwise. Setup logs an empty string through `SLogReporter.instance.d`. Both calls go through an `instance` accessor. Other call sites in the project are moving to direct calls like `ChatRoomRouter.openRouteUrl` and `SLogReporter.d`, so `ChatRoomRouter` and `SLogReporter` are probably now Kotlin objects or expose these as static members. If `instance` goes away, this file stops compiling.

The fix is to drop `.instance` at both call sites. The URL, the `source` values and the log text stay the same. I still need to confirm that `openH5Page` is reachable on `ChatRoomRouter` directly and not only `openRouteUrl`. I also need to search the rest of the module for leftover `.instance` uses. A test should check that `jumpToRulePage(true)` and `jumpToRulePage(false)` still open the heartbeat URL with source 1 and 2 respectively.